Two view fields have misleading names. In the ask fragment, the button bound to the share_btn id is called `moreBtn`, and the "me" fragment has a misspelled `fadebackLayout`. Give both fields names that match their purpose, so readers aren't misled about what each view does.

In MAskFragment, the TextView bound to R.id.share_btn is called `moreBtn`. Its click listener calls share(), and the code hides it with setVisibility(View.GONE) right after showPicture. The name suggests a "more" menu, which is wrong, so I'll rename it `shareBtn` to match the id and the action. In MMeFragment, `fadebackLayout` is a misspelling of feedback. I'll rename it `feedbackLayout`, which is how the existing comment about the "143368" deal already describes that row. Its id is still R.id.lay_share, and I'm leaving ids and layouts alone.

The generated ViewBinding classes assign and null these fields by name, and their error strings quote the field name. So MAskFragment_ViewBinding and MMeFragment_ViewBinding need the same renames in bind, in unbind, and in the "field '...'" messages. Otherwise compilation fails. Behaviour shouldn't change. A test only needs to confirm that binding still succeeds and that visibility and listeners are set as before.